ProjectTest waits for the project fragment's subprojects to load with a hand-rolled loop of sleeps and main-looper idling. The wait should use the project's shared test-waiting helper, so this test polls the same way as the others and reads more clearly.

Right now the test adds the fragment, then loops up to 100 times while fragment.subprojects.size() is below 2. Each pass sleeps 50 ms and idles the main looper through Robolectric's shadowOf. Only after that loop does it assert on chatRoomAdapter.getCount() and the second subproject's title. That polling is duplicated logic, and it drags in the Looper and shadowOf imports purely for waiting. I'll replace it with TestBackend.waitFor and the condition fragment.subprojects.size() >= 2. That matches the loop's exit test exactly, so the assertions still run against the same state.

The open question is whether waitFor gives the same guarantees. It needs to idle the main looper between checks, since the fragment's callbacks probably post to it. It also needs a bounded timeout. I still need to look at how TestBackend implements it. It would be even better if it failed loudly on timeout instead of silently falling through to the asserts the way the current loop does. The Looper and shadowOf imports become unused and go away. The existing assertions stay as they are.